The sidebar misbehaves in two ways. A drag on its resize handle can start from an outdated width, so the sidebar jumps instead of growing from where it is. On the selected pill, text on a dark accent is black and text on a light accent is white, so it is hard to read. Both should work as expected.

The resize handle's `pointerInput` is keyed on `Unit`, so its gesture block is created once and keeps the `width` it saw at first composition. The drag logic starts from the committed width on the first step, so any later change to `width` is ignored and the next drag snaps back to the old value. Keying on `width` restarts the block with the current value, which fits the handler better than reading a remembered state inside it. I need to check that `width` is only committed when a drag ends, probably through the separate running drag width. If it changed on every step, the new key would cancel the gesture mid-drag.

In `onSidebarPill`, the branches of the `AccentColor.isDark(hex)` check are swapped. A dark fill needs `Color.White` and a light fill needs `Color.Black`. The hex extraction stays as it is. Tests should pin down that a second drag starts from the width left by the first, and that a dark accent yields white and a light one black.